The around closure for the mine tab's "is refreshing" LiveData change calls a method on MineTabFragmentBindingImpl that does not match the body method the binding actually declares. It should call the right one, so the refreshing-state change reaches the binding and the module builds again.

Today the closure unpacks four state slots: the binding in slot 0, a MutableLiveData in slot 1, an int in slot 2 unboxed with Conversions.intValue, and a JoinPoint in slot 3. It passes them to MineTabFragmentBindingImpl.onChangeMineViewModelMIsRefreshingFlag and wraps the boolean with Conversions.booleanObject for the around advice. The target name is probably wrong. The binding's static body for this change is most likely onChangeMineViewModelMIsRefreshing_aroundBody3, and the sibling closures for other bindings are being pointed at their _aroundBodyN or body methods in the same way.

I'll fix the closure rather than rename the method in the binding. Other code around the binding probably expects that name, so changing the one call site keeps things narrow. I keep the slot order, casts and boxing exactly as they are. Because a binding can carry several numbered bodies, I still need to confirm that the body numbered 3 is the refreshing handler and that its signature is (impl, MutableLiveData, int, JoinPoint) returning boolean. A check should show that it compiles and that toggling mIsRefreshing on the mine view model still runs the change handler, with its boolean result passed back through the advice.